Generating FESA tests from a deploy unit is unreliable. If the generator takes longer than about three seconds, the run is logged as an error even when it later succeeds. A deploy-unit path containing spaces gets split into several arguments. When tests are regenerated after confirming the override prompt, the new files do not show up in the workspace until the user refreshes by hand. The generator's output also goes nowhere visible.

Creating or overriding tests should wait for the generator to finish and report its real result. Paths should be passed intact, and the generated tests should appear in the project afterwards.

Today the command is one string, "fesa-test-generator " plus the deploy-unit path, with " -f" appended when the user answers Yes. It runs through Runtime.exec, which splits that string on whitespace, so a path with spaces arrives as several arguments. Then the code sleeps a fixed 3000 ms and calls exitValue. If the process is still running, exitValue throws and the catch logs an error; a slow but correct run looks like a failure. Nobody reads the process's stdout or stderr, so its output is lost, and a chatty generator could probably stall on a full pipe. In the override path the dialog and generator run inside Display.asyncExec. That means the method's own refresh has already happened before anything is generated, which explains the missing files.

I'll build the command as an argument array of the generator name and the path, and append "-f" as a separate third element only when the result equals 64 (SWT.YES). Answering No still runs the generator without -f, as it does now. Both branches start the process through ProcessBuilder with inheritIO, so its output goes to the workbench's own streams, and both wait with waitFor instead of sleeping. The existing success log stays conditional on exit code 0.

Inside the runnable I refresh the project with refreshLocal(2, null) once the generator returns, so the override path no longer depends on the earlier refresh. In the direct path, the refresh after the try now runs once the process has finished. The runnable's use of f needs a look: it has to be usable from the anonymous class. Tests should pin down four things: a deploy-unit path with spaces reaches the generator as one argument; -f is present only on Yes; a generator running longer than three seconds is not logged as an error; and the generated test directory is visible in the project without a manual refresh.